The cleaner and status screens take their navigation controller under several different, unclear type names. Some places use `navigation.NavController`, others `z5.x_2`. The same controller should be typed the same way throughout, as the standard AndroidX navigation host controller, so the screens fit together and can be read.

CleanerScreen and TabContent take their controller as `NavController` imported from `navigation`. The actions and cells they hand it to, such as OpenMediaAction, MediaGridItems and MediaListScreen, declare it as `x_2` from `z5`. PreviewCloseAction calls an unclear `m()` on it. The same object travels under mismatched names, which probably hides that it is the controller built by the nav host. I'm retyping the parameter everywhere as `androidx.navigation.NavHostController` rather than the broader `NavController`. Every holder gets the controller the host creates, so the narrower, concrete type is honest and matches across files.

In this file only the import and the two parameter types change. The bodies stay as they are. Elsewhere, PreviewCloseAction becomes `popBackStack()`, and route contents cast their entry to `NavBackStackEntry`. Other callers still need a look so nothing passes an `x_2`. The main check is that everything compiles. A test should confirm that back from preview still pops one entry.